The standalone main launcher for SeasonalComponentsSpecCard builds the card with a null model, so it cannot really exercise the card in isolation. Other spec cards have the same problem. Developers need each card's main to open on a realistic, self-contained setup: a new UCM specification for a monthly series, without needing a real project.

Right now main in SeasonalComponentsSpecCard sets the system look and feel, creates a JDialog and passes null to the constructor. The card probably reads its model during construction or when it is displayed, so the launcher likely fails or shows an empty card. Nothing standing in for the model context exists in this launcher. I want a ModelContext that has no project behind it. A DefaultProjectContext constructed with null, with getSeasonalLength overridden to return 12, looks like the least invasive way to get one. I give it a fresh UCM specification from ModelSpecificationFactory and wrap it in a UCMCardModel. I prefer this to mocking the card model, because the card then runs through the real model code.

The same pattern applies to the sibling launchers. The cycle and block seasonal launchers take the same UCM specification, the ARIMA launcher needs an ARIMAX one, and the smoothing and weights launchers need an ESM one. Some also need extra overrides, such as a selection criterion or empty variable lists, where the card queries them. The cycle card's main now needs a throws clause. I still need to check which other DefaultProjectContext methods dereference the null project. A manual check should confirm that the dialog opens and lists seasonal components without exceptions.